When a department is added to a school, its short name is taken from the school's name, not the department's. Every department of one school therefore gets the same short name, e.g. "Mus" for "Musterschule". The short name should come from the department's own name so departments can be told apart.

When a new Abteilung is created in SchuleConf, it takes its name from neueAbteilung and is linked to the school. kurzBez, however, is cut from schule.getName(). It is the first three characters, or the whole name when it has three or fewer. Every department of the same school ends up with an identical setKurzBezeichnung value, which makes short names useless for telling departments apart. The comment also documents this school-based derivation, so it is simply the wrong source string.

The fix is to apply the same rule to neueAbteilung: if it has more than three characters, take substring(0, 3), otherwise use it whole. "Informatik" gives "Inf". I keep the three-character rule and the short-name fallback unchanged and only switch the source. I also rewrite the comment so it matches. The persistence path, where the department is added to the school's collection and saved through the merge of schule, stays as it is. A test should create departments with a long name and with a short one (three characters or fewer) and check the stored kurzBezeichnung. It should also check that two departments of one school get different short names.